The movie grids sometimes crash while they are being bound. The favourite-icon check runs during a layout change and looks up the item by the holder's adapter position, which can be -1 at that moment, so the list lookup throws. The heart icon should always reflect the row being bound, without crashing.

In MovieAdapter's bind method, the favourite check calls items.get(holder.getAdapterPosition()) and passes that item's stream id to favouritesDb.isFavourite. While a layout change is pending, getAdapterPosition can return NO_POSITION (-1). The get then throws instead of setting favoriteIcon to VISIBLE or GONE. The bind method already receives the position of the row it is binding, so the lookup should use that value. That keeps the icon tied to the same row being bound, and it can never be -1. Only the lookup and the comment next to it need to change. The click and long-click listeners still receive the holder. Whatever position they read at click time is a separate question and needs its own look.

The same pattern exists in the other movie, favourites and series adapters, so each of those gets the same fix. A test should bind a holder that has no adapter position yet and check two things: no exception is thrown, and favoriteIcon's visibility matches isFavourite for the item at the bound position.